The Julia run provider no longer fits the reworked shared run-provider contract. Its overrides, the project-context helpers it calls, and the fields it fills on run suggestions and test commands all use the old names. Other providers, such as the Gradle, Cargo and Lua ones, are being moved over at the same time. The Julia provider needs the same treatment so the project builds again. Julia users should see exactly the same run suggestions, in the same order and with the same names and working directories, and the same `Pkg.test()` command as today.

Right now `JuliaRunSuggestions` overrides `getConfigFiles()` and `getWatchedFiles()` as functions. It reads the project file through `context.readFile`, finds directories with `ProjectContext.parentDirectory` and `workingDirectory`, and falls back to `context.defaultName()` for an unnamed project at the root. It builds each `RunSuggestion` from `request`/`about`, and each `RunConfigurationRequest` from `launch`, `workingDirectory` and `runnerId`, with a `RunLaunch(module = "julia", ...)`. `buildCommand` returns a `TestCommand` with `runnerId`, `workingDirectory` and `command`. The shared contract has moved on. The interface now exposes `configFiles` and `ignoredFiles` as properties. `ProjectContext` offers `readText`, `parentDir`, `workingDir` and `projectName`. The data classes use `definition`/`reason`, `launch`/`cwd`/`toolchain`, `executable`, and for test commands `toolchain`/`cwd`/`args`. So this file is simply out of step.

I keep this to a mechanical rename and don't restructure anything. The logic has its own subtleties, and a rename should not disturb them. Those are the manifest-dependent ordering of `instantiate`, the directory-name and project-name fallback, and the `test`-directory check that compares the last path segment and moves up only when a project file exists one level above. For the two set overrides I use getter properties over `projectFiles` and `sourceExtensions`, so the values stay the same as before. The watched-files override becomes `ignoredFiles`, which matches how the Lua provider maps its source-extension set. Inside the nested `run` helper, the parameter stays named `about` and is only passed to `reason`. `toolchain = this.id` still refers to the provider's id, as `runnerId` did.

A few edge cases need care. With an unnamed project at the root, `topDir` is empty, so the name must still come from `projectName()`. `buildCommand` must still return null for an empty file list. The `--project=.` prefix and the `-e "using Pkg; Pkg.test()"` arguments must stay byte-for-byte identical, because `args` now carries what `command` carried. Elsewhere, any Julia-specific tests, and any other callers that build these objects with the old names, probably need the same renames. I should check that nothing else still calls the removed helpers.

Tests should pin down the following. Suggestion names stay in the `"$name: $id"` form. The executable is `julia` and the arguments start with `--project=.`. `cwd` comes from `workingDir` of the project directory. `toolchain` equals the provider id, and `reason` holds the description. `instantiate` comes first without a manifest and last with one. In `buildCommand`, a file under `test/` with a project file above runs from the parent directory, without one it runs from `test/` itself, and an empty list gives null.